Several screens refer to the vector drawable compat class through an unclear short name, `a.b.e.a.m`, and call its factory as `m.a(...)`. Nobody can tell what these are. The header icon tinting in the GPS tracker's state runnables, the flash icon in the scanner and the workout property icons should refer to the support library's vector drawable type by its real name. Behaviour must not change.

Today `ActiveStateRunnable` tints the header icon two ways. Where the image tint list is available it sets that tint list. Otherwise it takes the current drawable, casts it to `m`, and passes it to `GpsTrackerActivity.tintDrawable` with `activeIconColor`. The `m` type and its static `a(resources, id, theme)` factory are used the same way in `InactiveStateRunnable`, `GpsTrackerActivity`, `ScanActivity` and `WorkoutPropertyView`. The calls to `setTint`, `setTintList` and `setTintMode` match `VectorDrawableCompat`, and `a(...)` is used as its `create(...)`. So I switch each file to `android.support.graphics.drawable.VectorDrawableCompat` and `create`.

This is a rename only, but all the files have to move together. The cast here must match the parameter type of `tintDrawable` and `applyTint`, or the build breaks. The cast also still assumes the header image holds a vector compat drawable on the older-API path. That assumption is unchanged, but it is worth a test. On the pre-tint-list branch, the active and inactive runnables should still produce the right icon colour, and the flash and workout icons should still load and tint as before. Other callers of `m` probably remain and need a search.